StageManager keeps its sprite batch in a public field called `skin`. The name is misleading, because in libGDX "skin" means UI styling and not a rendering batch. The field should be called `batch` so that anyone reading the code or using the shared instance can tell what it is.

In `initStage`, a `TwoColorPolygonBatch` is created, stored in the public `Batch` field named `skin`, and then passed to the `Stage` along with an `ExtendViewport(720, 1280)`. Nothing about the object itself is wrong. The problem is only the name: "skin" suggests a libGDX `Skin`, which is a UI style container, so people may reach for the wrong thing or misread rendering code. I'll rename the field to `batch` and use it inside `initStage` both where it is assigned and where it goes to the `Stage` constructor. Behaviour stays exactly the same.

The field is public and there is a static `instance`, so other classes probably use `StageManager.instance.skin` for Spine or custom drawing. Every one of those call sites has to be updated to `batch`. A project-wide search for `.skin` on the manager should find them. I also need to watch for local variables that really are `Skin` objects so I don't change the wrong ones. Compiling is the main check. After that, a quick run should confirm that the stage and any Spine rendering still draw through the same batch.